The enum that carries our ad error codes and messages lives in com.alipay.sdk.debug under a meaningless name. Every controller that reports ad failures (feed, banner, full-screen video, reward video) refers to it, and call sites such as `aesfnuvtd7 adError = aesfnuvtd7.FEED_LOAD_ERROR` say nothing about what the type is. This makes the failure paths hard to read, review and search. The type should have a descriptive name that says it is the ad error type. All existing usages should follow it, and no error code, message or callback behaviour should change.

In FeedAdView the error enum is used on every failure path. When the feed ad fails to load, `onError` takes `FEED_LOAD_ERROR` and formats its message with the SDK's code and message. An empty or null list in `onFeedAdLoad` uses `FEED_EMPTY_AD` and calls `callback.onFailed` with that constant's `getErrorCode()` and `getMessage()`. A null `TTFeedAd` uses `FEED_UNKNOWN_ERROR` and goes through `fail`. A type mismatch uses `FEED_TYPE_ERROR`, and `onRenderFail` uses `FEED_RENDER_FAILED`. The logic is fine. The problem is that each of these sites declares its local as type `aesfnuvtd7`, a name that tells the reader nothing.

The fix is to rename the type itself to `AdErrorType` and update the import and every declaration. I considered alternatives, but Java has no type alias. A wrapper class or a second enum that delegates to the old one would leave two names for the same concept and add indirection to each error path. A plain rename keeps the constant names (`FEED_LOAD_ERROR`, `FEED_EMPTY_AD` and the rest) and the `getErrorCode()`/`getMessage()` accessors as they are. That keeps every call site a type-name swap and nothing more.

The rename reaches past this file. FeedAdPresenter has the same feed constants in the same kinds of paths. FullScreenVideoController uses the `INTERACTION_*` constants, and RewardVideoController uses the `REWARD_VIDEO_*` constants. BannerAdManager needs more than its locals: its private `reportError` takes the enum as a parameter, so that signature changes along with the `BANNER_LOAD_ERROR` and `BANNER_RENDER_FAILED` call sites. Further files probably import it as well. The compiler will flag any I miss, so I will rebuild and chase every unresolved reference rather than trust a text search.

The compiler cannot catch references to the class by string. Keep rules, reflection, or logs and analytics that record the class's simple name would all miss it. I have not checked whether any of these exist, so that still needs a look. The enum's own source file also has to be renamed to match its new public type name, or the build breaks.

A test should pin down that behaviour is unchanged. If `onFeedAdLoad` receives an empty list, `callback.onFailed` should still get exactly `FEED_EMPTY_AD`'s code and message. A load error should still produce a message built from `FEED_LOAD_ERROR`'s message plus the SDK's code and text. The null-ad and type-mismatch paths should still report `FEED_UNKNOWN_ERROR` and `FEED_TYPE_ERROR` to the listener. Similar checks on the banner `reportError` path and the reward and full-screen failure callbacks would show the rename changed no codes or messages.